Several presenters implement interface callbacks with meaningless parameter names such as `s`, `strings` and `b`. Readers cannot tell what the arguments mean. Give these overrides descriptive parameter names so the code documents itself, without changing any behaviour.

In TikTickerPresenter, `showFatalError(String s)` wraps its argument in a Throwable and passes it to `getView().showError` together with `pullToRefresh`, but only when a view is attached. `startMediaSelectSession(String title, String[] strings, boolean b, IMediaPickerDelegate iMediaPickerDelegate)` has an empty body. Its names are either generic or misleading. The first argument probably means an initial media type rather than a title, and the boolean probably means multi-selection. I plan to use `message`, `initialMediaType`, `allowedMediaTypes`, `allowsMultiSelect` and `delegate`. I should check these against the interface declaration so the names agree with it.

This is purely a rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The bodies only need the renamed reference inside `showFatalError`. For consistency, I am also renaming `showFatalError` in TikReporterNewsPresenter and TikRubikSlideshowPresenter, keeping their different exception types (UnknownError, Exception) as they are. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.